SchoolChooserActivity relies on bare literals to tie its parts together. The search fragment is added and later looked up by a hand-typed tag string. Adapter rows are told apart by raw numbers: 1 is a city row, 3 is the user's own school. One nested bind lambda has a parameter named entity2 that says nothing about what it holds. A typo in the tag, or a change to what a number means, would break the screen without any compile error. I want these values given meaningful names shared with the classes that own them, with no change in behaviour.

Today the activity adds the search fragment with replace on android.R.id.content, tagged "SearchSchoolFragment". hideSearchFragment then finds it again with findFragmentByTag using the same hand-typed string. A comment even warns that the two must match. That warning is the problem: only discipline keeps them in sync. If they drift apart, findFragmentByTag returns null and the remove call gets a null fragment. In the adapter callbacks, onCityClicked switches on 1 and 3 with a default that means no school, and the bind listener switches on 1 to fill in city rows. The number meanings live only in a comment.

My plan is to use a constant held by each owning class. SearchSchoolFragment will hold a TAG constant, and School.City will expose VIEW_TYPE_CITY and VIEW_TYPE_HOME. I could add private constants inside this activity instead, but that would only move the duplication. Whatever produces these view types for School.City rows probably has to agree with them too, so the values belong on the model. This matches what is being done elsewhere, with MainActivity, PostDetailActivity and GifSearchActivity moving to DataObserverManager, EmptyStateView and SchoolChooserActivity constants. Because the case labels need compile-time constants, the new fields must be static final ints. Their values must stay 1 and 3 so the existing switches behave exactly as before. Any other code that still emits literal 1 or 3 for these rows needs a look so it uses the same names, and I should check that TAG equals the old string value. The default branch still maps any other view type to School.NO_SCHOOL, and I leave it untouched. I will reword the comment above onCityClicked to refer to the names.

In the inner school adapter listener, the entity2 parameter becomes school. The outer bind parameter is already called entity, and a clear name keeps them apart. The body, which reads getName and getUserCount and shows the empty-members text when the count is zero, stays the same.

A test should show that showing and then hiding the search fragment still removes it, with no null lookup. It should also show that tapping a city row still toggles its expansion, and that tapping the home row still returns the persisted user's school. Any other row type should still return NO_SCHOOL.